The area fast-setting dialog still calls the old preference-cache and Gson helper entry points. The rest of the app is moving to a single shared cache and to the standard `GsonHelper.getGson()` accessor. Until this dialog is moved over too, it parses server results and keeps the last chosen table template through APIs that are being retired. The remembered template position could also end up in a different store from the rest of the app. The dialog should behave exactly as before on top of the unified cache and Gson access.

The dialog does two things that touch the APIs being retired. First, when the server answers, it parses the result into `MapObjectOutput` using `GsonHelper.e()`, and only a successful result moves it to step 2. Second, it remembers the template spinner position under the key "TableTempleType". It reads that value with `PreferenceCache.getInstance().getIntOrDefault` (default 1) when the spinner is set up. It writes it with `putInt` in the template selection handler.

Other call sites are being moved onto `CukcukCache` and `GsonHelper.getGson()`, for example `AppCache`, `AppPreferences` and the similar `GsonHelper.e()` call in `AreaUsedCheckListener`. This dialog needs the same treatment so that every cached value goes through one store. I am swapping the entry points one for one and changing nothing else. The key string, the default of 1 and the position-based storage all stay as they are. Reworking how the template is stored, for example saving an id instead of a position, would be a separate change. The logic around step 1 and step 2 is not touched either.

One edge case is the saved value itself. If `CukcukCache` does not read from the same backing storage as `PreferenceCache`, a previously saved position could be lost, and the spinner would fall back to position 1. I still need to check how `CukcukCache` is backed and whether it provides `getIntOrDefault` and `putInt` with the same meaning. I also need to check that `getGson()` is configured the same way as `e()`. For testing, I would pick a template, reopen the dialog and confirm the same position is preselected. I would also confirm that a successful `MapObjectOutput` response still moves the dialog to step 2.